The vehicle action sheet on the home list has no way to see analytics for just that vehicle. The dashboard only opens from the drawer, for the whole fleet. Users want an "Analytics Dashboard" item in the sheet. It should open the dashboard for that one vehicle, ask which days to cover (defaulting to yesterday), and show only that vehicle's figures, so they don't have to filter the fleet view by hand.

Today the dashboard is reached from the drawer, and the existing tests open it that way with the fleet-wide analytics filter. The sheet's items end at "Drivers" when the user has full authority and at "Nearby" without it. So a per-vehicle view simply isn't offered. I want the sheet to offer "Analytics Dashboard" for every user, with "Vault" after it only when the user has the vault authority. Then I want the dashboard to start scoped to the tapped vehicle. I'd rather not open the broad analytics filter here, since it's built for choosing across the fleet. For one vehicle, only the days matter. So I'll reuse the route day-picker dialog, which the test finds under the tag "fragment_route", titled with the vehicle number and opening on yesterday.

The test should drive the real path: tap the row in the home list, tap the sheet item, start the dashboard activity from the launched intent, and idle the looper. It should then check that the picker's title reads "MH12 KT 4521" and confirm the picker without changing the days. After that it should wait for the mileage total to contain "182.4", and assert that the longest-distance list holds exactly that one vehicle, which proves the figures aren't fleet-wide. The tap-row-then-tap-item steps are worth a shared helper next to the other vehicle action tests. The sheet-listing tests in the vehicle list suite need the new entries too.